The menu panel class and its methods carry single-letter names: class h, with overloaded a(...) for setup, items, activation and drawing, and d(...) for input. Callers such as the Info screen are hard to read and easy to get wrong. Give the class and its members descriptive names so call sites say what they do. Behaviour stays unchanged.

The Info screen keeps a static h page. It builds the page with a(1, keys.length * 2, 0) and two a(slot, 1, text, icons, -1) calls per heading, one for the heading with its picture and one for its text. It then calls layOutPage and a(). Drawing goes through a(g, 0, 0) and input through d(key, type). The trouble is that a(...) is overloaded for setup, items, toggles, titles, fonts, softkeys, activation and drawing. At a call site the only clue is the argument list, and that is the cause of the confusion. Adding comments at each call would not fix it. Renaming at the source does.

I am renaming the class to MenuPanel and its members to setUp, setItem, activate, draw and input. The fields and other methods get names like gap, setSoftkey and mapCommand. This is a pure rename, so every holder has to move with it: the Scores screen, the score store, and the canvas with its panels, message box and dialog. Others probably need a look too. A build plus a quick look at the Info, Scores and message screens should show identical layout and Back handling.